The application class, and several screens and adapters beside it, call the image loader and album setup through short, unclear type names such as d_2, e_2, b_2 and c_2. Chained calls like .a() give no hint of what is being set. The app-wide setup should use the libraries' real public types and builder methods, so the code reads clearly and builds against the published APIs. Some screens also read the shared thread pool and the Application object through the names `executor` and `instance`, which the application class does not yet provide.

In onCreate the application class sets the static application field, creates a fixed pool of 3 threads in threadPool, sets up the image loader and registers the album library. initImageLoader builds a configuration with new e_2.a_2(getApplicationContext()).a() and passes it to d_2.a().a(...), which reads as a builder with defaults followed by init on a singleton. The album setup is b_2.a(c_2.a(this).a(new MediaLoader()).a(Locale.getDefault()).a()), a builder given a loader and a locale. Nothing in those names says what they do, and the same unclear types run through the base activity, the adapters and the large-image dialog.

I will write these calls in Universal Image Loader terms: ImageLoaderConfiguration.Builder(...).build(), then ImageLoader.getInstance().init(...). The album call becomes Album.initialize on an AlbumConfig.newBuilder(this) with setAlbumLoader and setLocale. The class already has a private field of a different ImageLoader type, built from GlideImageLoader and returned by getImageLoader. So I import only ImageLoaderConfiguration and write the library's ImageLoader with its full package name, leaving the existing field and its type alone. Behaviour should stay as it is: a default configuration from the application context, and the same loader and locale for the album.

For the screens that expect other names, I add two public static fields, executor and instance, and point them at the same objects. I set instance right after application = this, and executor right after the pool is created. That way both exist before the later init calls, and no second pool is started. Like the originals, both stay null until onCreate reaches those lines.

The other callers need the same rename. FkbBaseActivity checks isInited() before its own init with threadPoolSize(3) and WeakMemoryCache. Because the application inits first, that branch is probably skipped, which I keep as it is. The adapters move to DisplayImageOptions.Builder with showImageOnLoading and showImageOnFail, and the dialog uses the RxJava Observable API. A test should check that after onCreate, executor is the same object as threadPool and instance is the same as application, that ImageLoader.getInstance().isInited() is true, and that getImageLoader still returns the Glide-backed wrapper.